The settings screens, BackupSettingFragment among them, still call the base fragment and related helpers through cryptic or old names: `q()`, `H().V0(...)`, `backupStorage()`, `appSettings()`, `setupStorageView`, plus imports from the old `databinding` and `listener` packages. That makes the screens hard to read and keeps them out of step with the renamed shared code. I want them using the current, descriptive APIs, with the same visible behaviour: back navigation, the backup location text, the last-backup time and the banner.

Right now BackupSettingFragment imports its binding from `databinding` and `SingleClickListener` from `listener`. It initialises the base view with `q()` and pops itself off the stack with `H().V0("FRG_BACKUP_SETTING_TAG", 1)`. It builds the location text from `backupStorage().locationPath()`, reads `appSettings().lastBackupTime()` and fills the storage view with `setupStorageView`. The sibling fragments (Setting, StyleSetting, AppUpgrade, ListData) are moving to the same vocabulary: `initBaseView()`, `loadBannerAd(view)`, `parentFragmentManager.popBackStack(tag, flags)`, `keyboardController`, `settings` as a property, and imports from `app.ui.binding` and `utils`. This file has to follow suit or it won't compile against the renamed base. For back navigation I use the real FragmentManager call directly rather than keep a wrapper, and I keep the flag value 1 as it is. It probably equals POP_BACK_STACK_INCLUSIVE, but Setting and StyleSetting spell out the constant, so that is worth a look.

The location now comes from `keyboardController.backupDirectory()`. That pairing is odd, and I need to confirm it returns the same path string the old accessor did. `settings.lastBackupTime` has to stay a Long epoch-millis value, because the zero check still drives the "not yet" string. Imports of `app.ui.binding.BackupSettingBinding` and `utils.SingleClickListener` must resolve. A test should pin down three things: back pops the "FRG_BACKUP_SETTING_TAG" entry, a stored time of 0 shows the not-yet text, and a non-zero time is formatted as a date.